The cover fragment's "save to gallery" action can tell the user that the cover was saved ("封面已保存") even when the image file was never actually written. It can also crash when no album bitmap has been loaded. On top of that, the fragment crashes if it is recreated without its channel, which happens for example after process restore. Saving should only report success when the JPEG was really written. A failed attempt should leave no stray file behind. A fragment that has lost its channel should quietly go away instead of crashing.

Right now saveImageToGallery opens a FileOutputStream and compresses mAlbumBitmap into it. Any FileNotFoundException or IOException is only printed, and the method then goes on to MediaStore.Images.Media.insertImage anyway. The comment there even says that write errors are only logged. So a failed write can still lead to an insert attempt and possibly the success toast. If compress throws partway, the stream is never closed. The return value of compress is ignored too, so a false return still counts as success. And if mAlbumBitmap is null, the call dereferences it.

My plan is to return early when mAlbumBitmap is null. I'll hoist fos out of the try and close it in a finally block. After a normal close I set it to null so the finally doesn't close it twice. A saved flag gets set only after compress returns true and flush and close have succeeded. If saved is false, I delete the file and return before the gallery insert. I'm choosing the flag over moving the insert into the first try, because that keeps the two steps separate and leaves the existing second try/catch around insertImage as it is. I'll update the comment so it says a failed write ends the save early.

onActivityCreated calls initView unconditionally, and initView probably reads mChannel. When mChannel is null I'll remove the fragment with commitAllowingStateLoss and return. The allowing-state-loss variant matters because this can run during state restore. Tests should cover four cases: a null bitmap shows no toast, a compress that returns false deletes the file and skips insertImage, an IOException during write closes the stream and shows no toast, and a null mChannel removes the fragment without calling initView.